The job delete handler, like its sibling click handlers, is typed against unclearly named local function types, `ac.a_2` and `ac.l_2`. These should become the standard Kotlin function interfaces, so the handler interoperates with Kotlin lambdas and code that expects them, and its callback types read clearly.

`JobDeleteCallback` implements `a_2` as its no-argument click action and holds an `l_2` one-argument callback. Its variants call that callback and then set `state` to `Boolean.FALSE`; variant 2 passes the whole `Job`. The names `a_2` and `l_2` are unclear, but the way they are used matches `Function0` and `Function1`. The handlers built next to this one, `UserSelectAction`, `TaskSubmitAction` and `UserListItems`, are moving to `kotlin.jvm.functions` types. If this class stays on `a_2`, a caller that casts the remembered object to `Function0`, as `UserListItems` now does for its own actions, would fail at the cast. So I swap the implemented interface, the field, the constructor parameter and the local in case 2, and leave the dispatch logic alone.

I could add adapters between the two type families instead. But a full swap keeps one callback type across the screens and avoids wrapping. Callers that build this with an `l_2` still need a look, and they probably must pass a `Function1` instead. A test should build each variant with a recording `Function1`. It should check that variant 2 receives the `Job`, that the other variants receive the id, and that `state` ends up `false`.